CommunityMessageActivityTest is flaky: the app's start-up requests also reach the test's mock server, so the first and last recorded queries are not necessarily timeline requests. The assertions about the initial load and the comment filter switch should hold no matter what other traffic arrives.

The test waits for the list to show two items. It then takes `queries.first()` and expects it to be a timelines.json request with `offset=0` and no `type=comment`. After the switch is tapped, it expects `queries.last()` to carry both `type=comment` and `offset=0`. Both checks assume the mock server only ever sees the timeline calls. The app's start-up requests hit the same server, though, so the first or last entry can be an unrelated request. The old first assertion even hedged with "starts with or contains" but still read raw position.

Two fixes come to mind: stub out the start-up calls, or filter. Filtering keeps this test independent of whatever the app does at launch. I'll define a lambda, `timelines`, that filters queries to those containing "timelines.json" and re-evaluates each time it is called, so it picks up requests that arrive later. The first and last checks then read from that list instead of from `queries` directly. The existing `waitFor` on "type=comment" already guarantees that a matching timeline entry exists. The failure message still prints the full `queries`, which helps with diagnosis. The same start-up noise probably affects other tests as well, for example toast checks that read only the latest toast.